Several tests in AccountTest sign out and get back to the login page using the same three taps in a row: the exit-login button on the account info page (账号信息), then manage account, then the login entry on 我的. This sequence is copied by hand into at least six places. If the way back to the login page ever changes, every copy has to be found and edited, and a missed copy produces a confusing failure. Please consolidate this repeated navigation so the tests read more clearly and the flow is defined once. Test behaviour should not change.

Right now, whenever an account test needs to drop the current user and log in as someone else, it taps R.id.ul_exitlogin, then R.id.manage_account, then R.id.m_baby_login, all written out inline. That happens after the first login in the registration test, twice later in that same test, twice in the QQ-login test around the Platform.cancelNext case, once in the profile-edit test before checking that the nickname and cover survive a re-login, and once in the baby-info test after main.onBackPressed() and AppHost.run(1500). The sequences are identical. What follows them varies: sometimes login(...), sometimes tap(R.id.login_register), sometimes tap(R.id.login_qq).

The cause is plain duplication. The class already has small static helpers, login(...) which ends with tap(R.id.login) and smsCode(country, phone), so the natural fix is one more static helper alongside them. I'll call it signOutToLogin(), and its doc comment will say it signs out on 账号信息 and then reopens the login page from 我的. I'm deliberately stopping it at the login page and not folding in a following login(...) call. The callers continue in different ways, registering, using QQ, or logging in with a password, so a sign-out-and-login helper would only cover some of them.

There is one edge case. The first sequence in the registration test comes straight after tap(R.id.manage_account), tap(R.id.m_baby_login), login(...). The helper's first tap assumes the screen is the account info page with the exit button on it. That holds wherever the inline sequence worked, because the helper does exactly the same taps in the same order. The helper has no state and adds no waits of its own, so timing is unchanged. The AppHost.run(1500) in the baby-info test stays where it is, before the call.

Other parts of the file stay as they are. The standalone tap(R.id.manage_account) and tap(R.id.m_baby_login) pairs that open the login page without signing out first remain inline, because they don't include the exit tap. Nothing outside this test class uses these sequences, so no other file changes.

For verification, the existing tests already pin down the behaviour: after the re-logins they check AppHelper.getUserId(), for example "7" and "10002", or the nickname, cover and baby fields. If those assertions still pass with every inline triple replaced by the helper call, the refactor is equivalent. I'll also check that no copy of the triple is left behind in the file.